When a user who doesn't pay picks the custom avatar style, a paywall opens. Once that paywall closes, the pending panel stays open. The HD paywall already closes it in this case. The custom-style paywall should close the pending panel the same way, so the two flows match.

The avatar intent object already exposes job factories that adapt the view model's work into suspend lambdas on ContainerController<AvatarUiState, NavEvent>. Examples are RegeneratePageJob, and RefreshAvatarJob, which takes an arity it ignores. The custom-style path (CustomStyleJob) can open a paywall for a non-paying user. After that paywall there is no job to run, so the pending panel is never closed. The HD flow handles the same moment: resolutionSwitchJob launches RunPendingCallback, which runs the pending callback and closes the panel.

I'll add a factory that takes the view model and, inside the controller, calls runPendingCallback(viewModel). I'm not writing new closing logic, so both paywalls go through one path. Whoever launches this after the custom paywall still needs checking; that wiring is probably in the view model or the dispatcher. A test should show that when the custom paywall closes, the pending callback runs once and the panel closes, just as it does after the HD paywall.